Every HTTP call passes a bare integer as its result code: 27 for cash transaction records, 8 for the gold account, 11 for account info, and others. The listeners then switch on those same numbers. Nothing ties each code to its request, and the same value has to be kept in step by hand across files. Give each request's code one shared name per endpoint so the call site and its handler read clearly and cannot drift apart.

In this activity the cash transaction record request posts to HttpUrls.CASHTRANSACTIONRECORD with the literal 27. CashRecordResponseListener.onSuccess then switches on resultCode and handles case 27 by parsing a CashRecordBean. The two 27s match only by convention. The same pattern repeats elsewhere: 8 for GOLDACCOUNT, 11 for ACCOUNTINFO, 10 for NOWGOLDPRICE, 22 and 24 for other endpoints. Some codes, like 11 and 10, are reused across several screens. A typo in one place would quietly make a handler ignore its response, and nobody would notice.

I'll reference these codes through a central holder, HttpCodes in the http package, next to HttpUrls, with one named constant per endpoint. Here that means CASHTRANSACTIONRECORDRESULTCODE. The constants have to be compile-time int constants, static final and initialized inline, because they are used as switch case labels. The values must stay the same as the old literals so behaviour doesn't change. Each file using the codes needs the import. Other screens that share a code, such as account info, must use the same constant so their values stay identical. A test should check that each constant equals its former number and that this activity still reaches the parsing branch for its request.